The overlay code picks texture units with the bare number 33984 added to an offset, plus comments explaining that this means GL_TEXTURE0. The magic number is hard to read and easy to get wrong. Texture unit arithmetic should read clearly without a comment, and the field in FiltersOverlay holding the loaded texture should have a name that says what it holds. Behaviour must stay the same.

FiltersOverlay.load deletes any earlier texture held in textId. It then uploads the bitmap with OpenGLUtils.loadTexture(textureId + 33984, bitmap), and a comment explains that 33984 is GL_TEXTURE0. The name textId sits right next to the inherited textureId, which is the unit number. That makes it easy to mix up the GL texture name with the unit offset. I'm renaming the field to imageTexture, which matches the field OpenGLOverlay uses for the same job. I'm also writing the unit as GLES20.GL_TEXTURE0 + textureId, so the constant documents itself and the "33984 is" comment can go.

The same literal shows up in OpenGLOverlay, in its load, in the loop that loads operation textures, and in updateParams where glActiveTexture binds them. I'm changing all of those to the constant together. Load and bind have to compute the same unit, so I don't want any site left with the raw number. The value doesn't change, so rendering and the delete-before-reload logic stay as they are. A test should check that loading a bitmap still uses the unit at GL_TEXTURE0 plus textureId, and that a second load deletes the earlier texture.